When someone types text on a story and the keyboard offers a GIF, such as from a GIF picker in the keyboard, the story editor does not accept it. Only still pictures in PNG, JPEG or WebP become stickers. GIFs are refused, so users cannot drop an animated GIF from their keyboard onto a story. The wanted outcome is that a keyboard GIF becomes an animated GIF sticker at the GIF's size. A loading spinner should show over the text while the GIF is read and go away once the sticker appears. If the GIF cannot be read, that should be handled cleanly.

Today ImageContentLoader runs on a single-thread worker. It opens the content URI, decodes it with BitmapFactory into one Bitmap, and posts an ImageImportRunnable to the main looper, with null when the read fails. A GIF decoded that way would lose its animation. The listener's MIME list also left GIFs out, with a comment saying the GIF decoder library was missing. GifContentHandler, which already implements GifImportCallback, is the part meant to turn a file plus a GifDecoder into a GIF sticker. So what ImageContentLoader lacks is a way to get the keyboard's GIF bytes into a file and hand them on.

I'll give the loader a third constructor argument, a GifImportCallback. When it is null, the existing bitmap path runs as before. When it is set, run() copies the stream into a file under the cache dir. The file name comes from the URI's hash, so the same GIF maps to the same file. Then the loader builds a GifDecoder from that path and posts onGifReady(path, decoder, uri string) on the main looper. If the copy throws an IOException or a RuntimeException, it posts onGifFailed(path). The RuntimeException case covers things like a null stream reaching read(). A decoder that throws IOException also leads to onGifFailed. I'm reusing the existing worker and main-thread handoff rather than adding a separate GIF loader, which keeps one place that reads keyboard content. Building the decoder on the worker keeps the parsing off the UI thread. onGifProgress exists on the interface, but this loader doesn't report progress yet.

Other parts have to change too. KeyboardContentListener adds "image/gif" to MIME_TYPES. For GIF clips it shows a Spinner in the text field's parent and passes a GifContentHandler that owns that spinner. Non-GIF clips pass null. GifContentHandler should build its drawable through GifDrawableFactory instead of SpinnerFactory. It probably also needs to hide the spinner on both ready and failure, which I still need to check.

The test should commit a small GIF through the edit text's input connection. It should assert that a ProgressBar is the container's last child right away. After the main looper is idled, it should find one sticker whose id is "keyboard_content_gif__" plus the URI, with type StickerType.GIF and intrinsic width 90, and the spinner should be gone.